The progress-percent code in HideVideoActivity, used in two places, wraps an integer expression in a redundant `(int)` cast. It adds noise and draws IDE/lint warnings. The code should read cleanly with no change to how the percentage shown on each item is computed.

Both item-binding paths in HideVideoActivity compute `playedTimePercent` from `playedTime`, which is an int taken from `item.getPlayedPosition()`, times 100, divided by `item.getDuration()`. The whole expression is then cast to int. Because the result can be assigned to an int without the cast, `getDuration()` must return an int-compatible type, so the expression is already integer division yielding an int. The cast does nothing. I'm removing it in both spots and keeping the expression otherwise identical, so `progressBar.setProgress` and the "%" text get the same value as before. A related cleanup drops an unneeded `(View)` cast on a tab view passed to `onSelected` in another file.

I'm not changing types or the arithmetic here. Widening to long or using floating point would change behaviour, and that belongs in a separate, deliberate change. The `isShowProgress()` guard and visibility handling stay untouched. A test only needs to pin down that the percent value is unchanged for representative inputs, such as a played position of a quarter of the duration giving 25, and that the code still compiles.